HashedIterableMap's public getEntry(key) does not return the entry for that key. It returns the entry added just before it, or null. The name invites callers to misuse it, so it should be called entryBefore. The nested node type in SafeIterableMap also has an unclear name, Node2, and should get a plain name. Behaviour must not change.

Today getEntry(key) checks contains(key) and then returns map.get(key).prev. Its only hint of that is a comment about "the entry added just before". Anyone reading getEntry("b") would expect b's entry back, not a's. I'm renaming rather than changing the behaviour because the predecessor lookup is exactly what the tests use: "b" maps back to "a", and the first key gives null. The test callers move to entryBefore. Other callers of getEntry probably exist, so I still need to search for them, since the old name is gone afterwards.

The node class name Node2 is unclear, and Node says what it is. Renaming it touches every reference in SafeIterableMap: head, tail, findNode, append, putIfAbsent, remove, the equals instanceof check and cast, SupportRemover.supportRemove, and the iterator constructors and nodeBehind/nodeAhead. In HashedIterableMap it touches the index field, the findNode override and putIfAbsent. The test should still pin down three things: the predecessor after a duplicate putIfAbsent, null for the head, and that removing "b" relinks "c" back to "a".